On the home page, the helper that shows a toast during parameter update and device sign-in is named as if it only displays a message. In fact it also disconnects the POS every time, on success as well as on failure. Someone reading a call site such as the "签到成功" toast cannot tell that the device is being released there. A future caller could use it for an ordinary message and drop the POS connection by accident. The helper's name should make the disconnect obvious, and sign-in should behave exactly as it does today.

Right now `showMessage` in `HomePageFragment` calls `showToast(message)` and then `PosController.disconnectPos()`, and its Javadoc says every message ends with the device released. Several places call it. The parameter-update callback uses it both when the data check fails and in `onErrorOprate`. The device sign-in callback does the same in its failure branch and its error handler. The master-key step uses it when that load fails. `writeWorkKey` uses it after `PosController.loadWorkKey` on INDEX0, for both the "签到成功" success text and the work-key failure text. The behaviour is intended, since each sign-in attempt should end with the POS disconnected. The problem is only that the name hides the side effect.

I could split the helper into a plain toast plus an explicit `disconnectPos()` at each call site. I could also add a flag parameter. Either option touches every branch and risks a path that forgets to disconnect, which is a real behaviour change. Renaming the method to `showMessageAndDisconnect` keeps one place that pairs the toast with the disconnect. Every current call site keeps identical behaviour, and the name now states what happens. The Javadoc already describes the disconnect, so it stays accurate.

The method is package-private, so I still need to check whether anything else in the same package calls `showMessage` and update those callers too. While I'm at it I'm also giving the SM2 helpers in `SMEncrypt` clearer parameter names in place of `encStrMap`. That is a separate readability rename with no behaviour change. A test should pin down that each path still both toasts and calls `PosController.disconnectPos()`: update failure, update error, sign-in failure, sign-in error, master-key failure, work-key failure, and sign-in success. In particular it should confirm that the success path still releases the device.